When the Android build runs its external tools, aapt fills the console with warnings about the stub package's resource ids beyond API 29. These lines are expected and harmless, but they bury real build output and errors. The build log should omit them and still show everything else.

Right now `run` starts the command with `inheritIO()`. Everything the tool writes to stdout and stderr goes straight to our console, including aapt's "ResourceType W" lines and its "warning: Package not found for resource #01…" lines. Those warnings probably come from ids in the framework stub that lie beyond API 29. We can't stop aapt from printing them, so I'll filter the output myself. I'll merge stderr into stdout with `redirectErrorStream(true)`, read the merged stream line by line, and print every line that doesn't match those two patterns. Merging means there is only one pipe to drain. Reading two separate pipes from one thread could deadlock.

The loop drains the stream until EOF before calling `waitFor`, so the child can't block on a full buffer. The exit-code check stays the same. One side effect is that stderr lines now go to `System.out` and lose their separate channel. The patterns are anchored by `matches` to the whole line, so other warnings still show. I need the `BufferedReader` and `InputStreamReader` imports, which the file may not have yet. A test should confirm that a command printing a matching line alongside ordinary lines has only the ordinary lines echoed, and that a nonzero exit still throws.